The codebase refers to the Compose Modifier type under several unrelated package names, such as billing, modifier, uicore, elements and f1. In VaultScreenContent, the modifier is cast to one of these. Every Compose Modifier reference should use the single real type, androidx.compose.ui.Modifier, so the types line up and the code is easier to read.

In VaultScreenContent, the composable call near the end casts this.modifier to billing.Modifier before passing it along with onDismiss and the composer flags. Billing has nothing to do with UI modifiers, so the package name is misleading. Other files probably declare the same parameter as androidx.compose.ui.Modifier after this cleanup. If so, this cast would stop matching the callee's signature. I will change the cast to the fully qualified androidx.compose.ui.Modifier rather than add an import. The cast is inline and fully qualified, and a qualified name keeps it from clashing with any other Modifier still imported in this file.

The same fix applies across many files: their imports of billing, modifier, uicore, elements, f1 and app.uicore Modifier all move to androidx.compose.ui.Modifier. Companion imports such as billing.ModifierCompanion stay where they are. I still need to check that those companions return the androidx type. After the change, the module should compile and the vault screen should still receive and apply the caller's modifier. A test should confirm that the passed modifier reaches the screen and that dismissal still works.